Only the account tests point the app's PC-login address at the local API stub. They do it in their own setup. Other test classes that reach the PC-login or WeChat-authorization paths would still talk to the real address. Every test should use the stub for PC-login automatically, without per-class setup.

Today the shared test base's lazy `server` starts `ApiServer` and sets only the `app.base.url` system property from the start URL. The PC-login address, `app.pc.url`, is set separately in the account tests' `@Before` by copying `app.base.url`. So it only holds for that class. That is fine for those tests. But new account-safety tests probably touch WeChat-authorization paths that read `app.pc.url`, and any other class doing the same would reach the real endpoint, or fail in ways that depend on test order. That per-class copy is the real cause.

I'll set both properties in the same place, from the one value returned by `start()`, when the server first comes up. Then they can't drift apart, and ordering no longer depends on which class runs first. The per-class copy in the account tests' `loggedOut` goes away. The base doc comment should say the PC-login address is pointed at the stub too. The tests should show that WeChat login and binding hit the stub and return its "授权登录失败" failure toast.